The view binding class for the score-market dialog does not compile. It refers to layout and view IDs through names like R$layout and R$id, and imports them as if they were standalone classes. The module's generated resource class only exposes these as nested members reached through R, such as R.layout and R.id. The wanted outcome is that the binding builds against the real resource class and still inflates dialog_score_market and finds its six child views. The same problem affects the other binding classes in this module and in the ringgift module, and the build cannot go green until they all resolve.

Right now DialogScoreMarketBinding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout. It inflates R$layout.dialog_score_market and looks up cancel, ring_image, score_message, score_rate, score_sub_message and send_score_market through R$id. Those dollar-form names are not types that source code can import. The generated R class declares layout and id as nested classes, so the only form that resolves is R.layout.x and R.id.x. Everything else in the file already matches the intended behaviour: inflating with attachToParent false and adding to the parent by hand, and the labelled missingId block that breaks on the first null. I leave all of that alone.

The fix is to import R itself and rewrite each reference to the dotted form. I could instead import the nested classes R.id and R.layout and keep bare id.cancel and layout.dialog_score_market. But that reads badly next to the local variable named id, and the other binding classes are moving to plain R.layout too, so I keep one style. Replacing the two old import lines leaves the same R import twice in this file. An identical single-type import is only redundant, so it should still compile, but one of them can go.

The same edit has to reach every other binding class that uses the dollar form. That includes CopyPopBinding, ActivityRingLaunchBinding, the load-more item bindings, FragmentRoomListSelectBinding and LayoutConversationroomGiftPopBinding. ToastReceiveSuccessBinding differs because it imports com.syvefen.ringgift.R$layout, so the right package's R must be used in each file. A test should check that inflate returns a binding whose root is the inflated layout. With attachToParent true, the root should become a child of the parent. Binding a layout missing one of the IDs should fail at that ID, not partway through.